The app bar's 장보기메모 button opens the shopping memo screen through a memo helper that is being replaced across the app, and other callers such as the fragment manager's case 38 move too. The app bar should keep opening the same memo screen in the same way, through the memo navigation entry point the rest of the app now uses, so that the old helper can go away.

The memo button listener in AppBarViewMain first sends the "t00060" reacting log with the 장보기메모 label. It then calls MemoHelper.addMemoFragment with SsgApplication.sActivityContext and true. The memo-opening entry point is becoming MemoNavigator, and FragmentManagerUtils's case 38 already moves to MemoNavigator.addMemoFragment with the same arguments. So this file has to follow or it will still depend on the old helper. Other files are doing similar reshuffles, such as AppCookieManager moving from SessionHelper to CookieUtil.

I am keeping this a straight swap: same method name, same activity context, same true flag, and the log call stays ahead of it. Wrapping or adding behaviour here would make the app bar differ from the case-38 path. Besides the call, the only other change is the import of unnamed.MemoHelper, which becomes unnamed.MemoNavigator. I still need to search the project for any remaining MemoHelper callers. A check should confirm that tapping btnMemo still sends the log and then opens the memo fragment.